The SDK has two overlapping preference helpers, PrefsUtils and PrefsUtils2, and PrefsUtils merely forwards to PrefsUtils2. Callers use one or the other inconsistently. The saved-value access should go through a single helper so there is one obvious place to read and write SDK preferences.

Right now PrefsUtils is a thin wrapper: its key-only getString, putString, getInt and putInt call PrefsUtils2 with SdkData.getActivity(), and its Context-taking boolean methods forward to PrefsUtils2 as well. FacebookUtil's loginWithCachedAccount reads "last_fb_login_data" through PrefsUtils2, while AccountManager already imports both classes. I want PrefsUtils to own the SharedPreferences access itself, with Context-taking getString/putString, getStringSet/putStringSet and the boolean methods, so PrefsUtils2 can stop being used.

The important edge case is the backing file. The read in FacebookUtil must hit the same store that AccountManager writes "last_fb_login_data" to, and ORDER_LIST and gp_ori_order_list must stay readable by BillingManager. So every caller has to move together, and PrefsUtils's file name should probably match whatever PrefsUtils2 used, so values saved before the switch are still found. That needs checking. The billing tests, which seed and read ORDER_LIST, should keep passing through PrefsUtils.